The sharing screen has three problems. Remote WebView inspection is switched on in every build, including release builds, when it should only be available in debuggable builds. The setup done by configureWebView for both web views is probably undone by client setup that runs after it. The screen can also crash when its visibility changes before it is attached to an activity.

Right now onCreateView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this tied to whether the running app is debuggable, so I read ApplicationInfo.FLAG_DEBUGGABLE from App.getInstance().getApplicationInfo().flags. I prefer that to a BuildConfig constant because it reflects how the installed package was actually built. Next, configureWebView(webView) and configureWebView(thirdPartWebView) run early, right after the EventBus registration. A long block after that sets the WebChromeClient on thirdPartWebView and more. If configureWebView touches the same clients or settings, the later calls probably overwrite what it set. Moving both calls to just before return rootView makes them the last word. I still need to check what configureWebView sets, to be sure this order is intended for both views.

setUserVisibleHint can be called by a pager before the fragment is attached. In that case getContext() and getActivity() are null, and FirebaseAnalytics.getInstance and setCurrentScreen would fail. Adding a getActivity() != null check next to isVisibleToUser skips screen tracking while the fragment is detached. A test should check three things: a detached fragment getting a visible hint does not crash, the debugging flag follows the debuggable flag, and the settings from configureWebView survive the rest of onCreateView.